The player's exception handler still logs through an odd, unclearly named logging API (`q.a.a`), and it sends remote errors through `RemoteLogger`. The rest of the codebase is settling on Timber for local log trees and on `LogHolder` for remote error reporting. This handler needs to follow the same convention so its diagnostics reach the same places as everything else. It also needs to be visible outside its module, because callers elsewhere construct it. The behaviour stays the same: nothing is logged unless a log tree is planted.

In `PlayerExceptionHandler`, `logDeleteOnProbablyInvalidLicenseForcedException` checks `q.a.a.d().size > 0` before doing anything. When that holds, it sends one message to `RemoteLogger.e` and sends the same message to `q.a.a.h`. The message covers the deleted license: its keyId, the current time in milliseconds, and the expiration date in milliseconds. The guard exists so that the fairly expensive interpolated string is built only when some output is listening. The class is also `internal`.

I want this to match how the neighbouring classes (DeviceInfo2, WakeLockManager, the exception mapper, the DRM callback) are being moved over. There, `q.a.a.d()` becomes `Timber.forest()`, and the warning-level call becomes `Timber.w`, which matches the usage in DeviceInfo2. The remote error goes to `LogHolder.logErrorMessage` instead of `RemoteLogger.e`. I keep the `Timber.forest().size > 0` guard and keep the remote call inside it, so the gating behaves exactly as it does now. This is worth noting: the remote report still depends on whether a local tree is planted, but I am not changing that here, because DeviceInfo2 keeps the same shape.

Dropping `internal` lets wiring code in another module build the handler, just as `SupportDebugInfoUseCaseImpl` is being opened up. Other callers of `RemoteLogger` probably need the same swap, and I should check whether any references to it remain once this is done. For a test, I would plant a Timber tree and trigger the ProbablyInvalidLicenseForcedException path. It should check that a warning carrying the keyId text arrives and that `LogHolder.logErrorMessage` receives the same message. With no trees planted, neither should be called.